The creations list stays stuck on the empty message after the first collage is saved, even when the user comes back to it. It should hide the message and show the grid with the new creation. Otherwise the app looks as if saving failed.

In PhotoListActivity, the refresh path handles an empty list by hiding gridView and showing textMessage. When photos are found it hides textMessage, and it builds or refills photoAdapter. It never sets the grid back to VISIBLE, as the existing comment admits. So a list that opens empty keeps its grid hidden after a later save, and that lasts until the activity is recreated. The fix is to make the non-empty branch set gridView to VISIBLE as well. Then each refresh sets both views explicitly. I keep the adapter being built once and refilled afterwards.

The current test only checks the empty state. I want it to go further. It should save "Photo Collage_1.PNG" while the activity is open, cycle it through pause and resume, and idle. Then it should check three things: textWarn is GONE, the GridView is VISIBLE, and getCount() is 1. The pause and resume cycle is probably what triggers the refresh, but I still need to confirm that the reload runs on resume.